Opening a file through the operating system, for example by double-clicking a document, and opening it with the Open dialog should behave exactly the same. Today each path has its own copy of the "replace an empty window, otherwise open a new one" logic, and the copies have already drifted: the handler starts the load on the target window rather than the originating one. I want one consistent behaviour for both.

In LoadActionListener, after the chooser and checkLoadable, the code picks the target: the parent frame with mode 1 if it is empty, otherwise a new frame from TreeEditor.createNewFrame with mode 2. It then runs a LoadTask through parent.startTaskAndWait, and if a new frame was made it asks for focus with a FocusRequester. DefaultApplicationHandler.openFile repeats this for the last active frame, but it calls target.startTaskAndWait. For a fresh frame that probably means a different task context than the menu path. LoadTask also has a private invokeAndWait that runs the Runnable directly when already on the dispatch thread. That looks like a workaround for one of these paths running the task body on the EDT, though I still need to check how startTaskAndWait schedules work.

I'll pull the open logic into a package-level static helper in LoadActionListener that takes the parent and a path. The menu action and openFile will both call it, and openFile will still do nothing when there are no active frames. I am keeping the checkLoadable call in the menu action rather than the helper, because it needs the chooser's location lookup. With a single path through parent.startTaskAndWait I expect to drop the EDT shortcut and call EventQueue.invokeAndWait directly. That only holds if the task never runs on the EDT, which I must confirm, since EventQueue.invokeAndWait throws there. Tests should cover both entry points, empty and non-empty windows, and a new window getting focus.